The composer component has fallen out of step with the models it drives. The poll's "make responses public" checkbox, the attachment model, the preview's media asset and the quick post's multi-image strip have all changed how they take values and report events, so the composer no longer matches them. The composer should fit the current models again while keeping its behaviour. Toggling the checkbox still turns off suggestions. Attachments are still tied to the composer's draft repository key. Removing one thumbnail from the strip removes exactly that image. The composer's overlays depend on this too.

Right now the composer sets up the public-responses checkbox with a plain String. That string is resolved from R.string.post_poll_make_responses_public_description with the owning space's name. The checkbox also gets an MNConsumer that calls disableSuggestions(). The attachment composite's model receives its key through setDraftRepositoryKey(). updatePreview() types its chosen asset as JsonData. The multi-image strip's onRemoveImage hands the whole item to quickPost.deleteMultipleImage(it). Each of these matches an older shape of the collaborating classes, which are changing alongside this.

The fixes are mostly adaptations. The checkbox description probably expects an MNString now, so I wrap the resolved text with MNString.fromString rather than switching to a string-resource form. This keeps the formatted space name exactly as it is today. The check-changed listener becomes an MNResponder, which returns a boolean. I run disableSuggestions() and return true, probably meaning the change is accepted so the toggle still flips. I need to confirm that return value's meaning in the checkbox model. The attachment model now exposes draftRepositoryKey as a property, so I assign it directly. The when branches in updatePreview, starting with newAsset() for an uploaded video, probably yield AssetData now. Narrowing the local type keeps the compiler honest and lets the later preview code use asset-specific members.

The image removal is the one behavioural change. I remove by the clicked item's id through removeImageByAssetId(it.id) instead of passing the object itself. Matching on the asset id is sturdier than matching on the item instance. After refreshAssetList() rebuilds items, the instance the strip holds may not be the one stored in the quick post. An id still identifies the right image. I should check that every asset in the strip carries a distinct, non-empty id. Otherwise removal could hit the wrong entry or none.

Other callers lean on these members. The attachment FAB overlay reads model.draftRepositoryKey and calls updatePreview() and removeAttachment() on the component. Those have to stay reachable. Tests should show three things. Toggling the public-responses checkbox disables suggestions and still changes its checked state. Removing the second of several images leaves the others in order. An uploaded video still wins the preview over the draft's existing image.